The file service client passes bare integers as its binder transaction codes, while the shared ServiceCommands class holds the same codes as named values for the server side. Its own comment admits the client uses the raw numbers and that both sides must be changed together. Nothing enforces this, so renumbering a command could quietly send the wrong request or hit an unknown code. The client, and the test that calls the binder directly, should take their codes from the shared definitions. Both ends should then agree by construction, and the documentation should stop warning about keeping them in sync by hand.

Today each method in ClientFileService writes its arguments into a Parcel and calls _binder.transact with a literal code. Exists sends 1, file open 2, file create 3, delete 4, directory create 5, file listing 6, directory listing 7, move 8, last-modified 9 and warm-up 255. If transact returns false, the method throws an Exception whose message names the same number, for example "Command unknown 3". The catch block then routes it to the listener, and the method returns false, null or 0. The class comment tells readers that these numbers must match ServiceCommands. The comment on ServiceCommands says the reverse: the client uses raw numbers and both sides have to change together.

That is the whole problem. There are two copies of one protocol table, and only a comment ties them together. The server side probably dispatches on the ServiceCommands values, so it would follow any edit there while the client kept sending the old integers. The binder would then either return false, which surfaces as "Command unknown", or worse, land on a different handler that reads the Parcel in a different shape. The test class has the same weakness, because one test calls _binder.transact(2, ...) directly to open a path containing "..".

The fix is to reference the named codes from com.welmedex.fileservice.common at every call site: EXISTS, FILE_CREATE, FILE_OPEN, DELETE, DIRECTORY_CREATE, LIST_FILES, LIST_DIRECTORIES, MOVE_FILE, LAST_MODIFIED and WARM_UP. An alternative would be for the client to hold its own constants, but that only moves the duplication elsewhere. The common package already exists as the shared home, so the client should depend on it. Before swapping anything, I have to check each constant's value against the literal it replaces. The easy slip is between open and create, since open is 2 and create is 3 even though create comes first in the file. A mismatch here would be silent.

The exception messages still carry the literal numbers. As long as the values stay the same they report correctly, and I am leaving that text alone in this pass. This change is only about the codes that actually go over the binder. Argument order, the readException calls and reply parsing all stay as they are. EXISTS keeps its special handling: the server answers it with a bare int and no exception header, so readException must still not be called there.

Other things have to change too. The client needs an import of ServiceCommands, and its class comment should say the codes come from there rather than that they must match. The ServiceCommands comment should drop the "change both sides together" warning and say that ClientFileService sends these codes and FileServiceBinder routes them. That second half is something I should confirm when I look at the server's dispatch. The test class needs the import as well, and its direct transact should use FILE_OPEN.

As for tests, the existing suite that drives the client against the real service already covers exists, create, open, delete, directory creation, listing, move, last-modified and warm-up. Each of those should still pass unchanged, which shows that every named code maps to the handler that used to receive the literal. The direct transact test should still see the binder accept FILE_OPEN and then get an exception from readException for "/../x", so the rejection path stays covered.